When a notification is tapped while the app is not running, the notifications screen opens in a process that only holds the saved login and has no class data loaded. The tap should go through the splash screen, which reloads that data, and the requested page should be kept.

A tap on a notification opens NotificationsActivity directly, with a "default_page" extra. In a fresh process, App's class list from getArrClassInfos() is empty. Only the saved login survives. The activity probably assumes that list is filled, because normally the splash screen loads it. The fix is for NotificationsActivity to notice the missing class data and hand off to SplashActivity, passing the "default_page" extra along so the user still lands on the page they tapped. I prefer a redirect over loading the data inside NotificationsActivity, because that loading probably already lives in the splash flow and copying it would split the startup logic. I still need to check that the splash passes the extra on to NotificationsActivity once loading finishes.

The test can fake a new process by logging in and polling as "parent1" and then clearing the class list. It then opens the activity with page 1 and checks two things: the next started activity is SplashActivity, and its "default_page" extra is 1. Using a non-default page value catches an extra that gets dropped, since the default read is 0. The normal case, where the app is already running, should keep opening the notifications screen directly. The existing tests cover that.